Listing photos in the aspect-ratio image view come out the wrong shape. The view treats the image_ratio resource as height over width, but the search cards size their thumbnails with it as width over height. The photo views should follow the search cards so listing images keep the intended proportions everywhere.

Right now onMeasure lets the superclass measure, takes the measured width, and sets the height to width times ratio. The class comment calls R.string.image_ratio height over width. The search cards read the same resource as width over height. So any ratio other than 1 gives this view the reciprocal of the intended shape: a wide ratio produces a tall image. I'm keeping the resource's meaning as the cards use it and changing this view to divide the width by ratio, then fixing the comment to match. Flipping the resource value instead would break the cards.

Since ratio is now a divisor, a zero or missing value would blow up the height. The parsing of ratio needs a look to make sure it can't end up zero. Anything else that reads image_ratio should probably be checked for the same convention. A test should show that at a given width the measured height equals the width divided by the ratio, rounded. It should also show that a ratio above 1 gives a height smaller than the width.